The icon and text layout classes for ad overlay buttons use field names that hide their purpose. A field called `width` holds the tint color. `padding` is used as a text size, `color` as the progress bar color, and `textMargin` as the learn-more button's background. There is also a misspelled `clickSizRatio`, and the close button has its own duplicate button-type enum. Anyone changing the close, skip, info, mute or learn-more buttons has to trace every field to learn what it does. I want names that say what each value is, and a single button-type enum. Rendered appearance must not change.

Today the factory functions build each layout from an optional config and fall back to defaults. For close, info, skip/progress and mute, the config's `color` goes into a parameter named `width`, with a fallback of -1. The doc comment even says a missing color "is passed on as width -1". Downstream, `GenericIconButtonImpl` feeds `render.width` into `ColorStateList.valueOf`. `CountdownButtonImpl` uses `width` for both the icon tint and the text color, `padding` as the text size and `color` as the progress tint. For the learn-more button, the config color lands in `textMargin`, which `GenericTextButtonImpl` passes to `setColor` on the background drawable. So every one of these names describes something other than what the value does.

The fix is to rename at the source and follow every reference. On `IconLayout`, `padding`, `width` and `color` become `textSize`, `tintColor` and `progressColor`. `IconLayoutBase`, `InfoIconLayout`, `CloseIconLayout` and `ProgressIconLayout` take `tintColor`. `TextLayout.textMargin` becomes `backgroundColor`, and `clickSizRatio` becomes `clickSizeRatio` to match `ProgressIconLayout`. The fallback for a missing color becomes `Color.WHITE` instead of -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the value is identical and only its meaning is clearer. The doc comments on the factory, `IconLayoutBase` and `InfoIconLayout` need to describe the new names. The unclear import aliases `o_2` and `f_2` for `AppCompatImageButton` and `Lifecycle` should go back to the plain class names while I am in those views.

I could keep the old fields and add well-named getters on top. That would leave two names for each value and keep the confusing constructor parameters, so a straight rename is better. Kotlin callers that pass these as named arguments will fail to compile until they are updated, which helps me find every use. The one that matters most is `createCloseIconLayout`, which passes `clickSizRatio` by name.

Merging `CloseButtonType2` into `CloseButtonType` is the riskier part. `CloseButtonConfig.type` and `findQuality` in `BidMapper` switch to `CloseButtonType`, and the close factory's default becomes `CloseButtonType.SIMPLE_CROSS`. Before deleting the duplicate enum, I need to check that `CloseButtonType` has every entry and `value` string that `CloseButtonType2` had. Otherwise a bid string that used to parse for the close button will come back null and fall back to the default. I also need to check that the `icon` mapping for shared entries matches. The `BidMapper` comment that contrasts the two enums should be corrected, and any other references to `CloseButtonType2` in the project need a look.

Tests should pin down that a null config still produces white tint on the close, info, skip and mute layouts, and `0xFF1E88E5` as the learn-more background. They should check that a config color reaches `tintColor` and, for text buttons, `backgroundColor`. They should also check that `findQuality` resolves every close-button type string it accepted before, so the enum merge does not quietly drop values.